Our IntRange is built on a project-local IntProgression copy instead of the Kotlin standard library's kotlin.ranges.IntProgression, so it cannot be used wherever library progressions are expected. It should extend the library class while keeping the same observable behaviour: bound-only contains, equality and hashing where all empty ranges match, and the "first..last" string form.

Today IntRange extends a same-package IntProgression and reads the bounds straight from its first and last fields in contains, equals, hashCode, isEmpty and toString. Once the superclass is kotlin.ranges.IntProgression, those fields are probably not reachable from Java, since Kotlin exposes the bounds as properties. So every bound read has to go through getFirst() and getLast(), and the class needs an import because the parent no longer lives in this package. I keep the logic as it is: contains still ignores the step, every empty range hashes to -1, and two empty ranges compare equal whatever their bounds. Related code is moving to library types as well, such as FileTreeWalk switching to kotlin.io.FileWalkDirection.

The constructor still passes first, last and step to super, and that needs a look. The library class probably normalises last to the final element the step actually reaches and rejects a zero step. If so, getLast() could differ from the last argument when step is not 1, which would shift contains, equals and toString. Tests should pin down the bounds being inclusive in contains, equality and a hash of -1 for empty ranges with different bounds, and the exact "first..last" output.